Several bot behaviours are wrong. It joins a race even when the player lacks the required pets or items. If the portal's version page cannot be fetched, the bot thread dies at startup instead of carrying on with its built-in block and unblock lists. NPC filtering checks the wrong way round, so a name that contains an allowed text is not matched. Bundled text assets can load only partly. Non-ASCII text fetched over HTTP comes out garbled. Each of these should work correctly so the bot runs reliably.

In the race handler, the loop over race.itemIds looks up each pet or rare item and breaks when one is missing or its quantity is below race.amounts[i]. The break only leaves the loop, though, and RaceService.getInstance().join(spareShort) runs anyway, so the requirement check has no effect. I'll track a ready flag, set it to false before breaking, and join only when it is still true. Wrapping the loop in a helper would also work, but a flag keeps the change local. The NPC filter has a similar inversion: it asks whether allowedTexts[k] contains the NPC's name, when what is wanted is whether the name contains the allowed text. I'll swap the two sides of the indexOf call.

At startup, when not logged in, the code fetches the version page and calls extractTag for "sion", "tb", "block" and "unblock" with no guard. If the fetch fails (a 404, or no response at all) the tags are absent, and extractTag probably throws, which kills the worker thread before its main loop. I'll wrap the whole tag-reading block in a try/catch that swallows the exception. That way blockTexts and unblockTexts keep their built-in values, because they are only assigned after a successful split. I'll also add a comment saying so. I want the notice and both lists inside the same guard, so a failure at any tag can't kill the thread, though a half-parsed response can still leave one list replaced and the other not.

readAsset sizes its buffer from in.available() and makes a single read call. For a resource stream, available() need not return the full length, and one read may return fewer bytes than asked for, so the text can be cut short. I'll read byte by byte into a ByteArrayOutputStream until -1, then decode the result as UTF-8. In httpGet, each byte is appended to a StringBuffer as a char in the range 0 to 255, and then getBytes() re-encodes the string with the platform default charset before decoding it as UTF-8. On a device whose default charset is not Latin-1, that round trip damages multi-byte characters. Using getBytes("ISO-8859-1") maps each char back to exactly the byte it came from.

The accompanying test starts a local portal that has no version file and points http.proxyPort at it. It starts an AutoBot, waits for the 404 GET of version.html to be logged, sleeps briefly, and asserts the thread is still alive. That pins down the startup crash. Tests for skipping a race join when items are short, for the filter direction, and for non-ASCII HTTP content would also be worth adding, and it still needs a look whether other callers depend on the old matching direction.